The method that highlights the first tab in SchoolInfoBeautifulActivity is named onRetry, which suggests error recovery rather than tab selection. It sits beside selectSecondTab, so the pair reads inconsistently. Rename it so its purpose is clear to anyone reading or maintaining the tab logic.

Right now onRetry marks firstTab selected, clears secondTab, sets the text colours (firstTab to 0xffffffff) and, per its doc comment, reloads page 0. onPageSelected calls it when position is 0 and calls selectSecondTab otherwise. The doc comment on selectSecondTab calls it a mirror of onRetry. Nothing in the body retries anything, so the name misleads: it hints at a failed-load callback, possibly one that BaseLoadActivity might expect. Since the method is private, it cannot be overriding a base-class hook.

The clearest fix is to rename it selectFirstTab to match selectSecondTab. Merging the two into one method with an index parameter is possible, but it goes beyond a rename. I have to update the call in onPageSelected and the selectSecondTab comment. Because the method is private, other callers can only be in this file, though a quick search is worth it. Behaviour stays the same, so any test should just confirm that page 0 still selects the first tab and reloads.